Songs queued for playback from an album, a theme or the favourites list do not remember which online album they belong to. Theme tracks lose their album id as soon as they are turned into album tracks, so anything that later needs the album of the playing song has nothing to go on. Also, when the server answers a download request from a theme track with code "1", the app tries to open the buy-album dialog even though there is no album. Every queued online track should carry its album id, and theme tracks should get the buy-first toast without a broken dialog.

In DownloadUtil, both paths that build a MediaWrapper from a MusicsBean leave out the album. One sets the online id, title and artist. The other sets the play URL, an offset of -1 and type 6. Neither sets an album id, although MusicsBean has an albumid string straight from the album JSON. For theme tracks it is worse. themeMusicToAlbumMusic copies the play URL, name, artist, id and cover image, but not albumid, even though ThemeInfo.MusicListItemsBean has one. So the value is gone before any wrapper is built. My fix is to copy albumid in that conversion and to call setOnlineAlbumId(musicsBean.getAlbumid()) in both wrapper-building paths. I would rather carry the id on the track than look the album up later from the title or cover, because the server already gives it to us.

The download response switch has a related fault. Case "1" calls AlbumMusicActivity.buyAlbumDialog(context, albumInfo) whenever buyAlbumDialogFlag is false. From a theme track there is no album, so albumInfo is null there. I add albumInfo != null to that condition. The buy-first toast still shows every time, and the case still falls into a default that does nothing. I update the comment to say so. albumid is a String and may be null when the JSON leaves it out. I pass it through unchanged, so a missing id stays null and does not turn into a made-up value.

CollectMusicFragment builds wrappers for favourites in the same two ways, so it needs the same setOnlineAlbumId call in both places. Other places that create online MediaWrappers probably need a look too. Tests should check three things. themeMusicToAlbumMusic must carry albumid. Wrappers from both build paths must carry the track's album id. Code "1" with a null albumInfo must show the toast and must not call buyAlbumDialog.